The string-resource lookup helper on Main is called `Main.__`. The name says nothing about what it does, reads badly, and appears in every message across the shop, inn, temple, item and event code. Every call site, starting with the shop's buy-item list, should use a descriptive name for that lookup. Behaviour and messages must stay exactly as they are.

BuyItemKind currently fetches every message through `Main.__(R.string.…)`. That covers the empty-kind notice, the not-enough-gold text formatted with `p.getGold()`, the inventory-full message, and the purchase confirmation that appends to `i.getName()`. Nothing is broken. The problem is that `__` is an opaque name, and the same helper is spread through InnBase, Ident, RemoveCurse, WithdrawDeadParty, TradeItem, Cure and several event classes. I'm renaming it to `getRes`, since that says it returns a resource string.

This is a pure rename. The R.string keys stay the same, and so do the `String.format` wrapping, the gold and inventory checks, their order, and the early returns. I'm not adding a second alias. Leaving `__` alongside `getRes` would keep the unclear name alive, so every caller has to switch at the same time, including the further files not listed here. The Main declaration itself probably needs the rename too. A full build is the real check that no `__` call is left. A quick test that buying with too little gold still shows the formatted gold message would confirm the behaviour hasn't moved.